The binding classes, OrderIdBinding among them, take a bare `BindingComponent` in their constructors, not the data binding library's `androidx.databinding.DataBindingComponent`. Callers holding the library's component type cannot construct these bindings directly. The constructors should accept the standard library type, consistently across every generated binding.

Today OrderIdBinding's public constructor takes a `BindingComponent` and a root view. It calls `mapBindings` with twenty slots, and the private constructor then casts each slot into the superclass parameters. The only problem is the parameter type. The rest of the data binding machinery works with `androidx.databinding.DataBindingComponent`, and `ViewDataBinding` is already imported here. I'll change both constructors to take `DataBindingComponent` and add its import. I'm not writing an adapter or an overload. The same signature change is happening in the sibling bindings, such as SliderFadeBinding, ProductBinding and TouchBinding, so fixing the type at the source keeps them uniform.

The slot count of twenty stays as it is. The casts stay too, along with their superclass-order argument list, since the comment warns that reordering misassigns views. I still need to check that the RadioFormBinding superclass constructor and `mapBindings` accept a `DataBindingComponent`, and that no remaining caller passes the old type. A test should inflate the layout through the public constructor with a `DataBindingComponent`, or with null, and confirm that construction succeeds and each field holds the view of the expected type.